The V2X voice manager's register and unregister paths declare a local named `mContext`. It hides the object's weak `mContext` field, so every read has to go through `this.mContext.get()`. Both a reader and a later editor can easily confuse the field with the unwrapped context. This is part of a wider naming cleanup across the V2X module, and it must not change behaviour.

In both the register and unregister paths of V2XVoiceManager, I dereference the weak reference with `val mContext = this.mContext.get()`. The local takes the same name as the field, so the field has to be qualified with `this`. After that line, `mContext` means the plain Context rather than the reference. It works, but it's a shadowing trap. If someone drops the `this.`, or reorders lines, it silently means something else.

I rename the local to `context` and read the field unqualified. Nothing else in these blocks changes. The null check still guards both the map update and the AIAssist call. In register, if the context has been collected, nothing is stored or registered. In unregister, if it has been collected, the callback stays in `voiceCallbackMap`. I keep that asymmetry as it is, because this is a pure rename. Behaviour should be identical, so no new test is really needed. What matters is that the code still compiles and that any existing register/unregister tests keep passing with the same AIAssist calls. The same pass also tidies parameter and local names in other V2X classes, such as the `b`/`isTrue`/`alarmMessage` parameters and the cancel-for-help words constant.